The discover screen cannot do two things through the user repository. It cannot send the user's answer to a referral invitation (accepted, declined and so on) to the server. It also cannot tell whether there is no usable place to list nearby stores, either because none is chosen or because "Your location" is chosen while the app cannot read the device's position. The discover view model needs both so it can post the referral outcome and show the right location error.

The discover code already calls userRepository.sendReferralState(referralState?.name) from fetchReferralCoroutine. It expects a Result of UserReferralResponse, which it stores in the user settings before posting whether the state is ACCEPTED. The repository has nothing by that name yet. I add it as a thin wrapper over apiService.updateReferralAcceptance. It builds UserReferralUpdateAcceptanceStateRequest from the state name and the "unique_device_id" stored in AppSettings. The caller now passes a nullable state, so a null becomes an empty string rather than being rejected. I take the name as a String because the enum lives in the discover package and the request carries a string anyway.

For the location check I use AppSettings.locationLabel. If the label equals "Your location", ignoring case, the place is unusable when LocationPicker(context).isLocationEnabled() is false. Otherwise only the label "No selected location" counts as disabled, and any named place is fine. The "Your location" branch probably fits best here, since the repository already holds a context.

Tests should pin down that the referral request reaches the backend with the state name and device id, that an ACCEPTED response ends up in the saved settings, and each of the three label cases of isLocationDisabled.